Several screens read the "login" preferences (and the login screen clears the ERP preferences) by passing a bare 0 as the mode to getSharedPreferences. The intent is not obvious to a reader and lint complains. The mode should be stated explicitly, with no change in behaviour.

AppointmentDetailsFragment pulls the username from the "login" preferences with getSharedPreferences("login", 0). The same literal 0 shows up in ECListFragment, AppointmentFragment, Directory, EmployeeDetails and LoginActivity's "KFSH_ERP_PREF" wipe. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. A reader just has to know that, and it hides whether anyone meant a world-readable mode. Writing Context.MODE_PRIVATE keeps behaviour identical and makes the intent plain.

I'm making a mechanical substitution in each call site instead of wrapping preference access in a helper. A helper would touch far more code than a readability cleanup warrants. Each file that doesn't already import android.content.Context needs the import. LoginActivity isn't getting one in this pass, so I still need to check it already imports Context, or it won't compile. There's no functional test to write beyond confirming the build and that login, appointments and the directory still read the stored username and sessionKey.